The clustering-framework transport type in the console does not match what the server uses. `config-system-clustering-framework -transport` works with a unicast-style value, but the transport types should be mesh and tree. `create-domain` also has no way to choose a transport type when a domain is built. Both commands should use the real values, so the domain.xml they produce matches what the server expects.

Right now `config-system-clustering-framework -transport unicast` is accepted. `show-system-clustering-framework` then prints UNICAST in the transport-type row. domain.xml gets `<transport>unicast</transport>` as the first child of `<system-clustering-framework>`. The value set the command works with is wrong. It should be mesh and tree, with the enum or validation table behind `-transport` changed to match. I probably won't keep unicast as an alias: a quiet mapping would hide bad configs rather than fix them. Whatever values are accepted, the show output should keep its upper-case form (MESH) and the XML should keep lower case (mesh). Case handling of user input also needs a look, so that "Mesh" or "TREE" end up normalized the same way.

`create-domain` needs a `-ttype` option so a new domain can set its transport type up front. It should write `<transport>tree</transport>` into the new domain's config. That value must survive pack-domain, delete, and unpack-domain with a new DAS address, because unpacking rewrites parts of domain.xml. The default template, and any help or usage text that still names unicast, probably need the same update. The domain-settings test should check the MESH row next to transport-port 12345 and the lower-case mesh element in the XML. The local-domain test should add `-ttype tree` and check that the unpacked dom2 domain.xml still holds tree.